Composables that show localized labels, such as the "my daily words" title, learn/save menu titles, story/review buttons and article category headers, use a local string lookup helper. Have every such spot use the standard Compose string resource lookup instead, so text resolution works the same way everywhere.

Right now the title in DailyWordsContent comes from ReaderLines.stringResource(composerImpl, R.string.my_daily_words). That helper is called with the composer first and the resource id second. Other files call the same helper, or its sibling ReaderLines.string, in the same way: the selection action mode, the articles list, DispatchLambda3, LetterTakeawayContent and SwitchingComposeLambda. I want every one of these calls to go through StringResources_androidKt.stringResource. It takes the id first, then the composer, then a changed-flags argument of 0. That is the normal Compose path for reading the configuration and resources. It means one less in-house wrapper to trust.

The swap is mechanical, but each call site has to pass its arguments in the new order and add the import. In the files where ReaderLines is no longer used, its import goes too. The selection menu case uses a conditional id (isSaved chooses str_unsave or save), and that has to stay intact. A test should pin down that each label still renders its expected localized text.